In the tornado stats setup, the lift-height check compares scaling against a float constant written as a double literal cast to float. It reads awkwardly and hides the intent. The comparison should be written plainly as a float literal, with behaviour unchanged, matching cleanups elsewhere.

Right now the code in TornadoStats reads `scaling` from CustomTornadoConfig and compares it against `(float)(1.2)`. If it differs, `idealLiftHeight` is set to the tornado cloud scale divided by 3 (when scaling is below 0.65) or by 1.5. Otherwise it reuses STAGE2_CONFIG's lift height. The cast does produce the same value as the float literal 1.2F, because narrowing the double 1.2 to float rounds to the nearest float. So the comparison already works. The cast just makes a reader stop and check whether the comparison happens in double precision, which would never match. Writing 1.2F removes that doubt.

I'm keeping the exact float equality on purpose. The comment says only a scaling of exactly 1.2f should reuse Stage 2's value, so an epsilon comparison would change behaviour. The `scaling < 0.65` test stays a float-to-double comparison, as it is now. This is the same cleanup as the other literal casts being tidied alongside it, such as `(float) 14` and `(double)100.0F`. A test should check that a scaling of 1.2F still takes the Stage 2 path, and that cloud scale 60 with scaling 0.5 still gives 20.